The picture list in my gallery has display bugs. The adapter ignores the list of photos passed to it, so it has nothing to show. On recycled rows it also leaves stale state behind. A row with no image to load keeps the previous photo. A photo without count data keeps the like and reply markers of whatever row used that view before. Each row should show only its own photo's data.

The constructor of MyGalleryPicListAdapter stores a fresh empty LinkedList instead of the pics argument. The adapter therefore never sees the caller's data, and any later changes the caller makes to that list are invisible to it. I'll keep the passed reference, as the caller probably mutates it and then notifies. In getView the image is reset to ic_photo_default and loadBitmaps runs only inside one branch. When that branch is skipped, nothing touches the ImageView, so a recycled view keeps the old bitmap. A load still in flight could also land on it later. In that case I'll cancel the pending display task through imageLoader and clear the drawable. Similarly, likeImg and replyImg are set only when getCount() is non-null, and I'll hide both when it is null. The comment saying they keep their previous visibility needs updating.

The sibling adapters, MyFollowGalleryListAdapter and MyGalleryListAdapter, have the same recycling gaps and get matching fixes. A test should bind a view to a row that has an image and counts, reuse it for a row without them, and assert the drawable is null and both markers are GONE. It should also check that the adapter reports the passed list's size.